The Compose popup and screen code in this package declares modifiers as `CombinableContext` and starts chains from `EmptyModifier.INSTANCE`, instead of the real Compose `Modifier` type and `Modifier.Companion`. This affects `DarkPatternExpiryContent` in the dark-pattern expiry popup and several other composables. Because of this, the signatures do not match what callers and Compose tooling expect, and modifier chains use `plus` where `Modifier` uses `then`. The public modifier parameters and every local modifier value should be typed as `androidx.compose.ui.Modifier`. Rendering should stay exactly the same: same padding, sizes, shapes, colours, callbacks and composer flags.

Today `DarkPatternExpiryContent` takes its `modifier` argument as `CombinableContext`. Every intermediate modifier in the body uses the same type: the full-screen overlay with its background, the materialized box and column modifiers, the 310 dp card, the clipped and clickable close area, the title and text paddings, and the button chain. Chains that start from nothing begin at `EmptyModifier.INSTANCE`. The close icon's alignment is attached with `closeModifier.plus(new AlignElement(end))`. The name `CombinableContext` is unclear to me, but it plainly stands where Compose's `Modifier` belongs. That type mismatch is the need: callers passing a real `Modifier` cannot use this signature cleanly, and the same problem repeats across sibling files.

The fix is a type correction, not a behaviour change. I import `androidx.compose.ui.Modifier`, change the parameter and the `usedModifier` local to `Modifier`, and retype each modifier local to `Modifier`. For the base chain I use `Modifier.Companion`, which is the empty modifier in Compose and what `Modifier` calls usually start from. I keep the variable name `base` so the rest of the body reads the same. The one call that needs more than a type change is the alignment: `plus` becomes `then`, because `then` is how `Modifier` combines with another element. The semantics stay the same: the close modifier comes first and the alignment element is appended after it.

I could keep `CombinableContext` and add an adapter at the call sites. That would leave two modifier vocabularies in one codebase, and every helper would need overloads. The other composables I am touching move to `Modifier` and `Modifier.Companion` the same way: `LiveScheduleComposables.renderScheduleSection`, the `VoteShortsComponents` functions and `VoteScreenKt.CtaButton`. Doing a uniform retype keeps the project consistent.

Some things stay untouched on purpose. The composer bookkeeping in this function keeps `composer.changed(data) ? 4 : 2`, `composer.changed(onAction) ? 32 : 16`, the `| 0x180` that marks the modifier slot static, and the `(flags & 0x93) != 146` skip test. The remembered-callback logic keyed on `onActionFlags == 32` also stays. All dimensions stay: 310 dp width, 4 dp corners, 12/12/12/8 close padding with 24 dp size, 20/23 title padding, 20/24/20 and 20/4/20 text paddings, 16/32/16/24 button padding, and 13 dp vertical padding. The only edits are types and the one combinator, so layout output should be identical.

I still need to check a few things in other files. Helpers such as `BackgroundKt.background`, `SizeKt.width`, `SizeKt.wrapContent`, `ClipModifiers.clip`, `ComposeWidgets.padding`, `ComposeWidgets.paddingDefault`, `ComposeWidgets.symmetricPadding`, `ComposableSection.materialize`, `Updater.set`, `ImageKt.image`, `TextKt.text` and `androidx.compose.foundation.b.d` must accept and return `Modifier`. `SizeKt.fillMaxSize` must also be a `Modifier`. If any of them still declares `CombinableContext`, compilation will fail there, and that is the signal to retype it too. Any remaining `EmptyModifier` or `.plus` on a modifier elsewhere should go the same way.

For tests, a compose UI test should render the popup and check that the image with the content description "close dark pattern expiry popup" sits at the end of the card. It should also check that clicking the close image and clicking the detail button each invoke `onAction`. Ideally a layout check confirms the card width of 310 dp. A compile of all callers passing `Modifier` also guards the signature.